The remote config setup in SplashActivity is very hard to work with. It uses single-letter classes, fields and methods such as k, q, f0, e0, u0, c(), b() and m(), so nobody can tell what each step does or change it without breaking something. AdConfigLoader has the same problem. Please make this code use the readable Firebase Remote Config, Tasks and lifecycle names throughout. The startup behaviour must stay exactly as it is: the same fetch settings, defaults, ad id overrides, logging and listener wiring.

Right now onCreate builds the remote config instance by hand. Under the component's lock it creates three caches for "fetch", "activate" and "defaults". It opens a settings SharedPreferences file named from "frc", the component's id and "firebase". It builds a getter over the activated and defaults caches, and it attaches a value hook only when the app's name is "[DEFAULT]". Then it sets a 1-second minimum fetch interval and a 5-second timeout, stores the XML defaults, reads the Admob keys into AdConfig, and starts a fetch with AdConfigLoader as the completion listener. That listener is also tied to a lifecycle fragment's stop callback. All of this uses names like c.e.d.q.r.j, p.a(), f0.b_4 and u0.b0, and raw generic types, so the intent is invisible and the compiler checks almost nothing.

The fix is a rename to the real roles, with no change in structure. Each opaque type becomes what it is used as: FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfig, ConfigCacheClient, ConfigMetadataClient, ConfigGetParameterHandler, Personalization, ConfigContainer, TaskImpl, OnCompleteEntry, ContinuationEntry, TaskOnStopCallback and SupportLifecycleFragmentImpl. Fields and methods follow: checkNotDeleted, getCacheClient, getFetchHandler, getString, fetchAndActivate, listenerQueue, flushIfComplete, fragmentByActivity, callbacks, destroyed. I could instead swap the whole block for FirebaseRemoteConfig.getInstance() and the public task listener API. That would be cleaner, but it is a behaviour change with its own risks. The explicit listener-queue handling and the stop-callback registration would disappear or change order. So I keep the same calls in the same order, and only the names and types change.

With real names I can also tighten types without changing behaviour. The raw f0, t and h become TaskImpl<Boolean>, OnCompleteEntry<Boolean> and Continuation<ConfigContainer, Void>. The continuation is FirebaseRemoteConfig::toVoid, and the result task is TaskImpl<Void>. The listener value becomes a BiConsumer<String, ConfigContainer> that calls logArmActive. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which is the same value. The e0.class.cast around the callback lookup can go if the callbacks map is typed so that get returns a TaskOnStopCallback. I still need to check that the map's declared type allows this. I also need to check that every renamed field and method exists with these names and is visible from this package, including the Builder fields on FirebaseRemoteConfigSettings and ConfigContainer.

The order matters and has to be kept. The value listener goes into configGetter.listeners under its own lock, separate from the component lock. The completion entry goes onto the task's listener queue first. Then the weak reference is added to the stop callback's listeners. Only after that is fetchTask.flushIfComplete() called, so an already-finished task cannot fire before the listener is tied to the lifecycle. A fragment under the "SupportLifecycleFragmentImpl" tag with the wrong class must still throw IllegalStateException, and a destroyed fragment must still be replaced.

Other code moves with this. AdConfigLoader has to implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) in place of the one-letter interface, and use getString and fetchAndActivate. Any other callers of the remoteConfig field, or of the old k type, probably need the same renames. I will search the project for the remaining short names.

A test should fix the behaviour that this rename must not change. The settings file is named "frc_<appId>_firebase_settings". The value hook is attached only for the "[DEFAULT]" app. The fetch settings carry 1 and 5 seconds. The XML defaults reach the defaults cache. A non-empty remote value overrides the AdConfig field, and an empty one leaves it alone. The completion listener runs once, on the main thread executor, after it has been registered with the stop callback.